The documentation of `BaseFragment.initToolbar` promises that the shared toolbar comes back with the main menu, no back arrow and its shadow, as another screen may have left it. That promise should not sit in this comment, since it may not hold. The docs should state only what the method guarantees. The `onCreate` comment can also be tidied.

Right now the Javadoc on `initToolbar` says two things. It says the method takes the shared toolbar, shown with the app's title, below which the screen sits. It also says it undoes what a screen with its own toolbar may have left behind: the main menu, no arrow, the shadow. The visible part of the method only stores the toolbar in `mToolbar`. Whether the menu, arrow and shadow get reset is probably handled in other code, or changes alongside this, and I still need to look at that before trusting the old wording. Leaving a promise a caller might rely on is worse than saying less, so I cut the comment to the part that plainly holds. The behaviour itself can stay out of this comment.

In the same pass I turn the three-line comment on `onCreate` into a single-line Javadoc with the same text. Nothing here changes what the code does, so there is no behaviour for a test to pin down. What matters is that the shorter comment states only what the method guarantees.